On the 常用路线 screen, a route that is already marked as used shows a greyed-out "常用" button, so the driver cannot take it back out of use. They can only delete it and add it again. Tapping a route is meant to open the orders that match it, but the matching orders screen is given the route's address text rather than what the order filter works with. Drivers should be able to switch a route between used and not used, and tapping a route, including a nationwide one, should list the orders that actually match it.

In onBindViewHolder the set-used button reads "常用" and is disabled when route.isUsed == 1, and otherwise reads "设为常用". Once set, the state is one-way. I want the button to stay enabled and read "取消常用" for a used route, so the same button turns it back. Because the button is never disabled any more, a recycled holder cannot carry a stale disabled state. I still need to check that the click handler sends the opposite of the current isUsed rather than always "used", and that after the reply the list reloads and RESULT_OK is set, as the class comment promises. I'll update that comment to say a route can also be set back.

The row click builds an UpdateRouteEntity from route.startAddress and route.endAddress and passes it to RouteMatchOrderActivity. That filter probably wants area codes, not address text, so the match comes back wrong. The route already carries startArea and endArea as AreaTreeEntity, and areaName treats a null area or areaCode 0 as "全国". I'll add a small static areaCode helper that follows the same rule: it returns "" for the whole country and otherwise String.valueOf(area.areaCode). I'll pass those codes instead of the addresses. Converting inside RouteMatchOrderActivity would also work, but it only receives the entity, and the codes live here on the route.

Edge cases: a route with a null area, or one stored as 全国 (code 0), must send an empty code and not "0", so that it matches every order. A test should pin down three things. A used route shows "取消常用" with the button enabled. Tapping it clears isUsed. A route from a province to 全国 opens the matching screen with the province code and "".